When a user permanently denies a runtime permission, the app gives no way back: screens cannot ask again, and the user is never told how to turn the permission on. Activities and fragments need a shared, consistent prompt that sends the user to the system settings.

BaseActivity only offers helpers like openActivity and the toast methods. It has nothing for the case where EasyPermissions reports a permanent denial. Without a shared helper, each screen would build its own dialog with its own wording. EasyPermissions already ships AppSettingsDialog, which opens the app's settings page and reports the result back to the caller. So I'll add a public showAppSettingDialog to BaseActivity and a matching one to BaseFragment. Both build the dialog from the same string resources: request_permissions, permissions_rationale, Ok and cancel. The fragment version passes the fragment itself to the Builder, so the result probably comes back to that fragment.

The string resources have to exist, and BaseFragment also needs the R import. Callers still decide when the denial is permanent. Probably they check somePermissionPermanentlyDenied in onPermissionsDenied. A test should check that calling the helper shows a dialog with those title and rationale strings, and that confirming opens the app's settings screen.